Lazy-initialized fields in ChargingHistoryActivity and other screens and services go through several home-grown holder types (LazyValue via Factories.lazy, PermissionHolder via LazyUtils). The goal is one shared, standard lazy abstraction everywhere, so the code is consistent and easier to follow and maintain.

ChargingHistoryActivity declares adapterLazy and bindingLazy as LazyValue, built through Factories.lazy, which just wraps a Function0 initializer in a new LazyValue. Other classes do the same job with PermissionHolder created by LazyUtils.lazy, LazyUtils.lazyOf or its constructor. These are parallel wrappers around one idea, and the name PermissionHolder is unclear for a generic lazy field. Kotlin's stdlib already offers Lazy through LazyKt.lazy, and it takes the same Function0-style initializers. So I type these fields as kotlin.Lazy and build them with LazyKt.lazy, keeping SingletonActions.ADAPTER_INIT and ChargingHistoryBinder unchanged.

Once nothing calls Factories.lazy, I drop it and keep only createUpdateManager. Callers that read these fields probably need to switch to Lazy's getValue(). I still need to check that. A test should show that each lazy field runs its initializer once and returns the same instance afterward.